With the app targeting API 25, the phone grants none of its dangerous permissions at install time. As a result, incoming calls cannot be announced, because the app cannot read the phone state, the caller's number or the contact name. The main screen should ask the user for these permissions when it opens.

Right now MainPage.onCreate only sets the layout and wires the two buttons that open EnableCallActivity and EnableSMSActivity. Nothing asks for runtime permissions. On a target of 25, READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS are never granted unless the app requests them. The call receiver needs READ_PHONE_STATE to hear ringing at all. It needs READ_CALL_LOG to get the incoming number, since without it only the number-less broadcast arrives and nothing starts. The service needs READ_CONTACTS to turn the number into a name.

I'll call requestPermissions in onCreate with all three permissions in a single request, using request code 0. Doing it on the main page means the user sees the prompt on first launch, before any call rings. Probably there's no need for an onRequestPermissionsResult handler, because a denial just leaves announcements silent. The manifest still needs a look to confirm it declares these permissions. In ScreensTest I'll assert that the last requested permissions are exactly those three, in that order, and that the buttons still open both screens.